The match list delegate still builds on the old list adapter contract, which the list code is moving away from. The delegate's row view method and its header holder's initViews and bind take the old adapter type. The delegate should follow the new contract, as the fixture delegate and the shared match row holder do, so that match competition headers keep rendering after the switch.

Today MatchListAdapterDelegate implements the old Adapter from the list package. It builds rows through getView(ListAdapter, ...), and its inner header holder implements initViews(View, ListAdapter) and bind(ListAdapter, Object, int). RowHolder now takes ContextAdapter in both initViews and bind. The delegate interface lives in app.listing and names its row method createView. Until the delegate matches, its holder no longer overrides the RowHolder methods and the class won't compile. So I swap the two imports to app.listing.Adapter and app.listing.ContextAdapter, rename getView to createView, and change the parameter types. RowHolder keeps its list import.

I'm matching FixtureListAdapterDelegate and BaseMatchRowHolder on purpose, rather than wrapping the new adapter or adding a bridge to the old type. One contract is simpler to follow. The method bodies stay as they are: the header bind still casts to PlaceholderItem and reads the CompetitionData tag. I still need to check whether anything in those bodies uses a ListAdapter field, since the new type may name fields differently (BaseMatchRowHolder now reads _ctx). A test should show that a competition header row inflates and binds its header text and country flag through createView.